The paywall has no means of getting its product list from the dependency graph. Nothing supplies the products of a product group, in the backend's order and at the store's prices and currency. Wire this in so the paywall can show real, correctly priced offers.

The billing module already registers the subscription use cases and a PurchasesSync backed by PurchasesSynchronizer. It registers nothing that fetches the backend's product group and joins it with store details. AvailableProductsProvider does that join and returns Product values sorted by position, but it is never bound, so nobody can resolve it. The backend fetch it depends on, GetAvailableProductsUseCase, is not bound either.

I'll add a factory for GetAvailableProductsUseCase built from the PlatformHttpService. Then I'll bind AvailableProductsProvider to SuspendProvider<List<Product>?>, taking its three dependencies: the use case, the StoreClient and the ConfigProvider. Binding to the interface instead of the concrete class keeps callers decoupled. It also matches how PurchasesSync is registered. Note that a generic type argument isn't part of the lookup key, so a second SuspendProvider binding would collide with this one later.

A test should resolve the provider with a null param, which falls back to the configured group. It should check that the ids come back in group order, that prices and currency come from the store, that the subscription flag is set, and that the display names are right.